The request marker no longer builds against the rest of the app. Shared names it relies on have moved: the image stability constant, the default placeholder drawable, and the input the status image reads from a request. The marker should compile again and look and behave as it does now: the icon, its placeholder, the optional status badge, and the node-type icon.

Right now the marker loads `request.icon` through `AppAsyncImage` with `AppResources.Drawables.defaultImagePlaceHolder` as the placeholder. The modifier clips the icon to a circle and adds a 1-unit onSurface border only when `showStatus` is false. When `showStatus` is true it calls `StatusNodeTypeImage(request.type, ...)`. The node-type branch draws the icon from `NodeType.Companion.getIconRes` and passes `ImageSource.stable` as the stability argument. The surrounding code has settled on an upper-case `STABLE` name for these constants, for example `AppModule.STABLE` and `JurisdictionElement.STABLE`, so `ImageSource.stable` has to become `ImageSource.STABLE`. The placeholder entry is now `drawableRes3` in `AppResources.Drawables`. The status badge is meant to be driven by `request.location` rather than `request.type`, probably because `StatusNodeTypeImage`'s parameter changed. I still need to check that its declared parameter type matches whatever `location` is.

I only swap these references. The replace-group keys, the `$changed` argument of 0, and the default masks 120 and 252 stay as they are, so the structure of the composition does not change. The branch without a status keeps its border and draws no badge. I also want to confirm that `drawableRes3` really is the old placeholder image under a new name. A test should render the marker with `showStatus` both true and false. It should check that the placeholder appears when the icon fails to load, and that the status badge follows the request's location.